The AirWater's water statistics screen adds up every reported waterUsed and timeUsed value. The device sends running counters, not amounts per report, so the totals come out too high and grow with every report. The total water and total hours should show how far the counters rose over the day, so that users see what the device actually produced and how long it ran.

Today the statistics total each report's values. With the existing test data of 2 L over an hour and then 3 L over 1.5 h, that gives 5.0 L and 2.5 h. That only looks right because the test treats the readings as per-report amounts. The firmware's waterUsed and timeUsed are cumulative counters, so the correct figure is the last reading of the day minus the first. Summing counts the same water again with each report. Wherever the backend or the statistics code builds these totals, it probably has to take the spread of the readings rather than their sum. I still need to check where that aggregation sits.

The test should use readings where the two readings of the numbers give different answers. Counters going from 9 L to 14 L and from 3600 s to 9000 s give 5.0 L and 1.5 h. Summing would give 23 L and 3.5 h, so a regression shows up. I'll keep the total-water assertion at "5.0", change the hours to "1.5", and rename the test to say the counters rose. A day with only one report should probably show zero. A counter that drops, for example after a device reset, is a case I need to look at before deciding how to handle it.